The `DataSource` import from `com.tibco.solution.webui.schemacontainer` sits out of alphabetical order in the import blocks of `DBPropertiesManager` and some of the tool classes. The Javadoc of the multi-argument `getDataSource` methods still says arguments are wrapped into `DBProperties`. The imports should be ordered consistently, and the comments should name the type the methods actually return.

In `DBPropertiesManager` the `DataSource` import is wedged among the `com.tibco.bw.palette.smartmapper` imports, right after `ConnectionManager`. In the bulk and migrate tools it is wedged among the `com.tibco.solution.xref.tools` imports. This looks like a mechanical substitution for an older type that kept the old import's position. The Javadoc for `getDataSource(String[] args)` and its `checkConnection` overload still says the parameters are wrapped into `DBProperties`, although the data source type is now `DataSource`.

The fix is to move the import to its lexicographic slot in each affected file, after `XRefUtil` here and before the `xref.tools` imports in the others, and to change the two comment mentions to `DataSource`. I am keeping the Chinese wording and changing only the type name. Nothing else moves, so behaviour is unchanged and no test needs to assert anything new; a compile and the existing tests are enough. Other files that still import `DataSource` out of order, or still mention `DBProperties` in comments, probably need the same look.